The JSON helpers in ParamsUtil use long names for their array and defaulting getters (getJsonArray, getIntOrDefault, getFloatOrDefault, getStringOrDefault, getBooleanOrDefault). The scene-loading code that reads Cocos Studio exports wants shorter names: getArray, getInt, getFloat and getBoolean, each with a default argument, plus optString. Callers should be able to use those names, and behaviour must stay the same.

Today each defaulting getter calls the nullable reader (getInteger, getFloat, getString, getBoolean) and falls back to defaultValue when that reader returns null. getJsonArray wraps jsonObject.get(name).getAsJsonArray() in a try. The logic stays as it is. Only the names change. The float and boolean versions become three-argument overloads of getFloat and getBoolean, next to the two-argument readers that return Float and Boolean. The int version becomes getInt. The string version becomes optString rather than a getString overload, probably to match the opt-style name callers expect.

The risk in overloading is self-recursion. Inside getFloat(obj, name, float) and getBoolean(obj, name, boolean), the inner call passes two arguments, so it resolves to the boxed reader and not back to itself. The null check still protects the unboxing. Every existing caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check four things: an absent key returns the default, a present key returns its value, getArray gives null for a missing array, and the scene JSON loads end to end through these helpers.